The task-related scenarios still have no end-to-end coverage beyond the welfare lists. Three flows are untested. E6 is the shop module's "攻略" button, which should open the earning-strategy page on its web page. E5 is handing in screenshots for an event task, including the refusals when no picture is chosen or the game is not installed. E4 is claiming an app task, playing it for its required time and submitting a screenshot. These flows touch the server, the image picker, installed-package checks and a background play timer, so a regression in any of them currently goes unnoticed.

The test class already opens the welfare screen, finds the task lists by fragment and reads row texts. It stops at checking that the app task row shows "记账助手", "试玩记账助手3分钟" and "领取任务". Nothing yet follows a task past the list, so I am adding three scenarios in the same style. They use the backend test case's fake server, the existing helpers `openWelfare`, `taskList`, `row`, `tap` and `waitFor`, and Robolectric shadows for everything the device would provide.

For E6 I tap `item_snatch_shop_tv_strategy` once it exists. I take the next started activity from the application shadow and build `SantchStrategyActivity` from that intent. The assertions are the web view's last loaded URL and the title "赚钱攻略" in `home_tv_sousuo`. I wait for the URL instead of asserting it at once, because the page probably sets it after setup.

For E5 I open `TaskActivity` directly, with the extras the event page passes (`_gid`, `_type`, `_userId`, `_tid`). Reaching it through the event list would add unrelated setup. The user id comes from the stored `Session` through LitePal, so it matches whatever the login created. The picker is driven the way the app expects. I tap the last grid cell, check that `ImageMainActivity` is requested with `max` 3, and return a real PNG written to the cache dir under the "result" extra, so the upload code has an actual file to read. There are two tests here. The happy path installs the game through the package manager shadow, submits, waits for "提交成功,请等待审核" and checks that the server records state 9 with an http image URL. The guard test does not install the game. It checks "请先选择图片再进行提交" before a picture is added and "请先下载安装该游戏,再提交截图进行审核" after one is, and it asserts the server state is still 2, which pins that the checks stop the request before it leaves the app. The upload needs real elapsed time, so I reuse `TradeJobsTest.RealWaits` around the submit instead of inventing another wait mechanism.

E4 is the longest. The detail page's game header keeps replaying animations, which probably starves the idle loop. So I pause the Choreographer once the steps are loaded, and an `@After` unpauses it so other tests are not affected. Usage access and the foreground app are both modelled with `ShadowUsageStatsManager` entries, because the app's state helper reads usage stats. The claim button should flip to "进行中" at once, and the server step for task 401 should reach `Tasks.CLAIMED`.

The upload button is the subtle part. Before the play time is done it must not open the picker. It starts `MyIntentService` instead, with `end` 180 and the package name. I run that service myself through `Robolectric.buildService`, mark the bookkeeping app as in the foreground, and advance time second by second. A single 180-second jump might not let the timer's per-second ticks run. After that the application's `cacheMap` entry for the package should read "0", and the same button should open the picker. Returning a PNG should leave the step marked submitted with one image.

These tests also depend on the fake server exposing the event and step records (`server.tasks().event` and `step`) with the fields I assert on, and on seed data for game 101, event 801, app task 401 and the two package names. That needs a look and may need extending alongside. Between them the tests pin the exact toast texts, the server state before and after submission, the picker limit, the timer's duration and package, and the fact that nothing reaches the server while a precondition is missing.